When a list sits under a header in the wrapper adapter, rows lose their own layouts: an item that should use a different row type is drawn with the default layout. Long-pressing an item also reports the wrong position. Multi-type lists with headers should show the correct rows and report data positions.

For rows that belong to the inner adapter, `getItemViewType` in the wrapper offsets the position by `getHeaderViewCount()` and passes it to `super.getItemViewType`. That is the base RecyclerView adapter's default, which knows nothing about the inner adapter's delegates and returns the same type for every row. Every data row therefore gets one type, and a delegate registered for another type is never chosen. The fix is to ask `mInnerAdapter` with the same offset position, just as header and footer rows are resolved from their own maps. `onViewAttachedToWindow` also calls `mInnerAdapter` with no check, so I guard it against null. Whether the other methods that call the inner adapter need the same guard is still worth a look.

The long-press problem is not in this file. The multi-item adapter's long-click handler uses the raw adapter position, so it has to subtract the callback's header count and range-check the result, the same way the click handler does. A test should wrap a two-delegate adapter under one header. It should check that adapter row 2, the empty-string item, is inflated with the two-line layout. It should also check that long-pressing row 1 reports data position 0.